When a user picks "ZERA BANCO" in the backup screen, or finishes an upload with device swap turned on, the app copies the clean vemovel.db from assets over the internal database file. The open connection is still holding that file at the time. The reset should reliably leave a fresh database behind, and the app should not keep writing to or reading from the old file afterwards.

Right now both reset paths call File.Copy from File.getDirAssets() to File.getDirInternal() for "vemovel.db" while _database is still open. In the ZERA BANCO path, biblio._insertlog runs immediately after the copy. In the device-swap path, a Msgbox comes next and then StopService for servico. Overwriting an SQLite file under a live handle is asking for trouble. Pages or journal state the connection holds can end up written back over the new file, or the copy can end up unreliable. Either way the user may not get a clean database even though the message says it was reset.

The smallest fix is to call _database.Close() just before each File.Copy, so nothing holds the file while it is replaced. I'm keeping the copy approach rather than deleting tables through SQL, because the asset file is the known original configuration. The catch is that anything touching the database after the close has to reopen it first. _insertlog probably writes to the database, so I still need to check whether it opens its own connection. I also need to check where _database gets reinitialised, and whether servico uses it. A test should reset the database, then confirm the file matches the asset and that the log insert and later screens still work.